The Dagger factory for VerificationCodePresenter types its six dependency providers as `c_2`, imported from the package `p7`. This does not match the standard `javax.inject.Provider` contract that Dagger factories normally take. As a result, callers and generated components that hand standard providers to the factory's constructor or its static `create` method do not line up with it. Sibling factories have the same problem. This factory should accept and store standard providers for the view, interactor, location service, string resource utility, session service and order service, so that wiring it stays consistent with the rest of the dependency graph.

Right now VerificationCodePresenter_Factory keeps six final fields whose type is `c_2<...>`, imported from `p7`: viewProvider, interactorProvider, locationServiceProvider, stringResourceUtilProvider, sessionServiceProvider and orderServiceProvider. The public constructor and the static `create` method take the same `c_2` parameters and pass them through unchanged. The class is already annotated with `@DaggerGenerated` and implements `dagger.internal.Factory`. Only the provider type is the odd one out, and the meaning of the name `c_2` is unclear.

The fix is to import `javax.inject.Provider` in place of `p7.c_2` and use it in the field declarations, the constructor and `create`. I am not wrapping or adapting the parameters. The factory only stores the providers and calls `get()` on them, and `Provider` is what `Factory` builds on, so a direct type swap is the simplest option. It also matches what I am doing in the neighbouring factories: OrderListingPresenterFactory, VerificationCodeInteractor_Factory and LocationPresenterFactory. A couple of those also still use `e_2` or `h_2` where they should use `DaggerGenerated` and `Factory`. This file already has those two right, so here only the provider type changes.

Parameter order and names stay the same. `create` keeps forwarding to the constructor in the same order, and the assignments in the constructor body do not change. Bodies outside the hunk, such as the `get()` method that builds the presenter, probably just call `.get()` on each field. Since `Provider` exposes `get()`, they should compile without edits, but I still need to check that nothing in them depends on a `c_2`-specific method. If any other file in the project still imports `p7.c_2`, it needs the same treatment. Component code that calls `VerificationCodePresenter_Factory.create` has to pass `Provider` instances, and I should check it while I am in there.

A test should build the factory with six simple `Provider` lambdas or stubs through `create`, call `get()`, and check two things. First, that a VerificationCodePresenter comes back. Second, that each provider's `get()` is called, so that a fresh presenter results on each call, in line with how these factories avoid caching. The test could also confirm that the constructor and `create` give equivalent factories.